The report style handler casts the result of cell.getUserObject("locked", false) to Boolean in two places, even though that call already gives back a typed value. These casts add noise for nothing. The cleanup should remove them without changing how locked cells are detected or reported.

In ReportStyleHandle, two spots read the template "locked" flag through cell.getUserObject("locked", false) and then cast the result to Boolean. One spot is the range iteration that builds the lock map. The other is the check that picks the lock reason message. The same pattern shows up across the project, in Integer and String reads of user objects and in Pair/FourTuple element access, and those casts are being removed too. I take that as a sign that getUserObject with a default probably infers its return type from the default argument. If so, these casts are redundant. I'd still confirm the signature before relying on it.

Removing the casts doesn't change behaviour. With a false default, the expression auto-unboxes in both the && condition and the bare if, just as it does now. A stored non-Boolean value would fail with a ClassCastException either way. Calls without a default, like the mergeCount read elsewhere, keep their casts. A test should pin that a cell marked locked still lands in the lock map and returns the "模板内设置锁定。" message. It should also check that an unmarked cell falls through to the read-only check.